The audio player screen misbehaves around stopping and error broadcasts. If the screen stops before the audio service finishes connecting, the binding is never released. The paused-time blink keeps running after the screen is gone and can leave the time hidden. A playlist error broadcast with an unknown status name crashes the screen. Each case should be handled cleanly, the same way on every audio screen.

In `onStop` I release the service only when `serviceBound` is true. That flag is set only once the connection callback arrives. If `bindService` has been requested but the connection hasn't completed when the screen stops, `unbindService` never runs. The connection is left registered, and `serviceBindRequested` stays true, which probably keeps `onStart` from binding again. I'll key the unbind on `serviceBindRequested` instead, since it covers both the pending and the connected case, and still clear both flags. `blinkTask` also keeps toggling `currentTimeView` after the screen stops. I'll stop it in `onStop` and force the view to `View.VISIBLE`, so a stop during the hidden phase doesn't leave the time invisible. Restarting the blink for a paused player when the screen returns should already happen elsewhere, but that still needs a look.

In the playlist ERROR receiver, `PlaylistStatus.valueOf` throws `IllegalArgumentException` on a name that isn't a constant, and nothing catches it. I'll catch it and return, ignoring the broadcast, rather than mapping it to a default status that could wrongly hide the refresh item. The sibling audio activities share all three problems and get the same treatment. Tests should check three things: stopping before the connection arrives unbinds and resets both flags; stopping mid-blink halts the task and leaves the time visible; a bogus STATUS extra neither crashes nor hides the refresh item.